The shared test helper for the screens' Robolectric tests has two problems. Waiting on a condition never moves the main looper's clock forward, so anything posted with a delay (animations, delayed callbacks) never runs and waits time out. Also, reading a screen's text picks up TextViews that are visible but scrolled or clipped off screen. Waits should let delayed work run, and the text should cover only what is actually on screen.

At the moment, waitFor calls idle() on the main looper's shadow and then sleeps 20 ms of wall time. idle() only runs messages that are already due. Robolectric's paused looper has its own clock, and that clock does not follow wall time, so a postDelayed message or an animation frame never becomes due, however long the loop sleeps. I'll keep the sleep and follow it with idleFor(Duration.ofMillis(20)). That moves the looper clock forward by the same 20 ms the thread just slept, so the two clocks advance together. Both the condition and the overall ms deadline are still measured in wall time. The final idle() after the condition holds stays as it is. I need to import java.time.Duration.

For text, collect currently skips a view only when isShown() is false. isShown() only walks the visibility flags of the view and its ancestors, so a TextView inside a ScrollView, or one clipped by its parent, still counts. I'll also skip any view whose getGlobalVisibleRect returns false, which means no part of it lands inside the window, and I need a Rect import for that. Skipping a view also skips its children. That is fine, because a child can't be on screen if its parent isn't. A test should show that a delayed post completes inside waitFor, and that text excludes a TextView scrolled out of view while still including the visible ones.